The viewer's Feedback capsule does not currently accept its click handler. SfSymbolIconsKt.ActionButton now takes its click as a ValueSupplier, but the state toggle behind the capsule, ik2 kind 9, only offers the v11 call. The Feedback button should still open its sheet when tapped.

Right now ik2 implements only v11. Its a() method sets the boolean state to false for kinds 6 and 8 and to true for every other kind, so kind 9 opens the viewer's Feedback sheet. PdfViewerUi builds it as new ik2(sheetState, (byte) 9) and hands it to SfSymbolIconsKt.ActionButton. That call site is moving to pass a ValueSupplier, and it also casts the composer to UiComposer, so the object it remembers must be a ValueSupplier too.

I will make ik2 also implement ValueSupplier, with getValue2() forwarding to a(). That way one set of logic serves both interfaces, and the other kinds (5–8, the provider and language menus) keep working wherever they are still used as v11. Wrapping the object in a lambda at the call site would also work, but it would go around the remembered instance stored through composer.g0. A test should check that getValue2() on kind 9 sets the state to TRUE and that kinds 6 and 8 set it to FALSE, the same as a().